If the user presses Back while the splash screen is showing, the app still opens the exit and start screens a few seconds later, as though it was never left. Leaving during the splash should cancel the pending navigation so nothing pops back up.

Right now Wifi_Splash calls postDelayed on a throwaway new Handler() with a delay of secondsDelayed * 3000 ms. When that fires, the runnable starts Wifi_Exit and then Wifi_Start and calls finish(). Nothing keeps a reference to that handler, so when the activity is destroyed early, for example by Back, the runnable still runs and launches both screens. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending launch is dropped.

I'm clearing the handler in onDestroy rather than onPause or onStop. A brief interruption, such as a dialog or the screen turning off, should not cancel the splash for good, because nothing would restart it. The normal path is unaffected, since the runnable calls finish() itself. A Robolectric test should build the activity, destroy it before 3 seconds, idle past the delay, and assert that no next activity was started.